Several image-loading option setters on LoaderOptions have names that do not match what they do. Call sites pass a drawable to "corner radius" and "height" and pass a pixel radius to "max size". This makes every image-loading call hard to read and easy to get wrong. The setters should have names that say placeholder drawable, error drawable and rounding radius, and no image should look any different.

In this fragment, loadCover asks for CENTER_CROP plus ROUND and passes FZUtils.dpToPx(mActivity, 3) to setMaxSize. That value is the rounding radius. It then passes R.drawable.default_class to both setCornerRadius and setHeight, and those are really the placeholder and error images. The teacher avatar does the same with R.drawable.com_face_round under a CIRCLE transformation. The behaviour is right. Only the names are wrong, so a reader would think a drawable id is being used as a radius. I want a pure rename on LoaderOptions to setRoundRadius, setPlaceholderResId and setErrorResId. I don't want comments at each call site, because the confusion comes back at every new caller.

Every caller has to move together. That includes LearnHomeFragment, VipImageHolderView and the lesson-wall and home view holders. Some of these pass raw integer resource ids, and those values must stay exactly as they are. LessonWallSingleVH sets a zero radius on fresh default options, and that should map straight across to setRoundRadius(0). Other callers probably exist elsewhere and still need a search. A test should check that options built with the new setters hold the same radius, placeholder and error values the old setters stored.